This helper class does its null and equality checks through a project-local utility whose methods have single-letter names: `m`, `l`, `d`, `o` and `j`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. Other classes in the app already use the standard Kotlin runtime helpers for the same checks. This class should use them too, so the checks read plainly and match the rest of the code. Behaviour must not change: the same values are checked, the same names appear in failure messages, and route matching and trigger naming return the same results.

Right now `AppHelper` imports `app.tasks.Checks` and calls it through short methods whose purpose I can only infer from their arguments. `m` and `o` receive parameter names such as "hostLifecycleState", "id", "owner" and "value". `l` receives expression text like "randomUUID().toString()" and the substring message in `matchesRoute`. `d` returns a boolean that decides whether `matchesRoute` succeeds. `j` takes a single value with no label, right before `name` is returned. So the mapping is a parameter null check, an expression-value null check, a null-tolerant equality test and a plain not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

The problem is readability and consistency, not a functional fault. Several sibling classes use the `Intrinsics` names, and some still call `Checks` with longer method names. That leaves three ways of writing the same check across the project. I would rather move every call in this class to the Kotlin runtime helpers than rename the methods on `Checks`, because the runtime names are already what the other migrated files use.

One point needs care. Both `m` and `o` seem to be parameter checks, and I plan to map both to `checkNotNullParameter`. Before I do, I should confirm that `o` really has the same behaviour as `m` and is not a variant with a different exception or message. I also want to check that the exception type and message format thrown by `Checks.m` match what `checkNotNullParameter` throws. Any caller or test that catches a specific exception would notice a difference. For `areEqual`, `route` may be null. `current` has already been checked at that point, so a null `route` should still make `matchesRoute` return false, as it does now. The unwrapping branch trims the inner substring before comparing, and that logic stays as it is.

Only the `Checks` import is replaced here. The other files that still use `Checks` are being moved in the same sweep. At least one of them keeps the old import next to the new one, probably because it still calls something else on `Checks`. So the utility class cannot be deleted yet. I'll leave it in place and remove it only once nothing references it.

Tests should pin down unchanged behaviour. For `matchesRoute`, that covers an exact match, a route wrapped in one pair of parentheses with surrounding whitespace inside, an unwrapped mismatch and a null `route`. `triggerName("user", "INSERT")` should yield "`room_table_modification_trigger_user_INSERT`". Passing null for a checked parameter such as `id` or `owner` should throw, with the parameter name in the message. `createEntryWithNewId` should still produce an entry with a non-null generated id.